In the job report detail list, the audio clip buttons handle a failed clip load with the same four-line cleanup copied into three separate failure callbacks. That cleanup sets the button back to play with the play icon, then releases and clears the shared player. The copies can drift apart whenever one is edited. I want the failure handling in one place so every path behaves the same when a clip cannot be loaded. The play, pause and success behaviour should stay as it is.

The adapter keeps one MediaPlayer and one active button in static fields, theLastAudioPlayer and theLastAudioButton, which are shared across all rows. There are three places where a clip is prepared on a background task, and each has an onPostExecute that checks the Boolean result. On false, each one does the same thing: it sets the button text to label_button_play, sets the icon to "\uf144", calls release() on theLastAudioPlayer, nulls it, and returns. The three blocks are identical, so the only risk is that a later edit reaches one and misses the others.

I'll move the cleanup into a private static method, releaseFailedAudio, next to the existing static state, and call it from all three failure branches. It can be static because it only touches static fields plus theContext, which that same cleanup already uses from these callbacks. I'm keeping the early return in each caller so the success code after it stays exactly as it is: start() in one path, and the pause label in the other two. The steps keep their order, the button is reset before the player is released, so nothing changes in what the user sees.

One edge case remains. The helper still assumes theLastAudioPlayer is non-null when it runs, just as the inline code did. I'm not changing that here, because this is meant to be a pure refactor. A test should confirm that when a load fails on any of the three paths, the button shows play with the play icon and the shared player ends up null.